CompatUtils.instantiateGlideModule cannot be used to load a Glide module by class name. Even when the named class exists and is a valid GlideModule, the call throws "Expected instanceof GlideModule". It should return the created module and fail only for bad input.

Right now instantiateGlideModule resolves the class with Class.forName, which turns a missing class into IllegalArgumentException. It then creates an instance, sending failures through throwInstantiationError. After that it unconditionally throws RuntimeException saying the object isn't a GlideModule. So the function has no return type and never returns normally, and a correct module is rejected the same way as a wrong one.

I'll give it a return type of com.bumptech.glide.module.GlideModule. The final throw becomes a type check, so it fires only when the instance isn't a GlideModule, and otherwise the module is returned, smart-cast. I'm keeping the existing exception types and message text so callers that catch them behave the same, and I'll update the comment to describe the real contract. Tests should check three cases: a valid module class returns an instance, a non-GlideModule class gives RuntimeException with that message, and an unknown name gives IllegalArgumentException. Any callers that relied on the old Unit return probably need a look.